Querying partner profiles on an extended field without giving an operator or value does not work. The intent is to find every profile that has a row for that field, whatever the value. Today the generated SQL for that case is malformed. Callers do this through setExtFldQuery with a field ID and a null operator and value. A profile that has the field, such as the caller's own profile after the field is added, should appear in the results. Without this, "profiles having this extended field" cannot be expressed.

In ProfileQuery each extended-field entry builds a clause in a StringBuilder. It starts with the field-id test from generateStringComp, on either the ProfileField alias (isClientMws) or the PartnerProfileField alias. That test is always followed at once by " AND ". After that comes a value test: generateComp when op is non-empty, or generateProfileQueryClause on the other path. When op is null or empty, nothing follows the trailing " AND ". The clause then ends in a dangling conjunction and is added to where_clauses. The existing comment even admits that the text still ends with " AND " in this case.

The fix is to treat " AND " as a prefix of the value test rather than a suffix of the field-id test. With no op, the clause is just the field-id test. It still keeps the table join, so the partner must have a row for the field, and that is the wanted "has this field" meaning. Trimming a trailing " AND " after the fact would also work, but it is brittle string surgery. Putting the conjunction on each value-test branch keeps the clause shape correct by construction. The generateProfileQueryClause branch gets the same prefix so its output stays "<field-id test> AND <value test>". I also rewrite the comment to describe the new shape.

The test should add an extended field to the caller's own profile and set an ext-field query for that field ID with null op and value. It should then assert that the caller's PartnerID is among the results. That pins down both that the SQL is valid and that the field-id-only clause matches.